The notification screen's fragment is cluttered with explicit casts that do nothing. Each read of a notification item casts the element to NotificationReadResponse, and each read of a subject entry casts to ListSubjectNotifDetailResponse, even though the response models presumably already declare those element types. The casts make the loops hard to read, pull in imports that exist only to serve them, and hide the real types from anyone maintaining the code. The same clean-up is wanted across the app wherever a value is cast to a type it already has. Behaviour must stay exactly the same.

In the fragment's notification loop, I read each element of baseResponse.getData().getData().getValueData() and cast it to NotificationReadResponse before calling getReadFlag, getContent, getCreatedAt, getSubject and getId. The read flag is turned into "1" or "0" for the adapter. The subject loop casts each element of data.getData() to ListSubjectNotifDetailResponse before checking getSubject().isEmpty(). The list getters probably already return typed lists, so these casts do nothing at runtime. Their only effect is noise, plus two imports that are needed only for them.

I'll drop the casts and call the getters directly on the list elements. Then I'll remove the NotificationReadResponse and ListSubjectNotifDetailResponse imports, since nothing else in the fragment seems to use them. I still need to confirm the generic types on getValueData() and the subject list's getData(). If either one returns a raw List, the uncast calls won't compile. I'm deliberately not pulling each element into a local variable or switching to an enhanced for loop, because that would widen the change. Removing the casts keeps the edit mechanical, and it's easy to see that behaviour is unchanged. A null getReadFlag() still fails at the booleanValue() call, and empty subjects are still skipped, because that logic is untouched.

The same pattern shows up elsewhere, so I'm treating it as one sweep. Several activities and adapters declare Iterator<?> from JSONObject.keys() and then cast each key to String. Typing the iterator as Iterator<String> removes those casts. Some presenters cast response.body() to JsonElement just to call toString(), which doesn't need the cast. RiwayatOrganisasiPresenter casts getMvpView() to its own view type, which V already guarantees. No test needs new assertions. The checks are that everything compiles without the casts and that the notification list and the subject spinner show the same entries as before.